Across several screens, including the "我的关注" list, methods named dismissWaitingDialog actually start loading data, read extras or set up modes, and start() helpers call their Intent galleryIntent. These misleading names make the code hard to follow. Each name should describe what it does, with behaviour unchanged.

In UserGuanzhuUI, onCreate sets up the header and item click listener, then calls a private dismissWaitingDialog(). All it does is call loadGuanzhuList(), and its own Javadoc says it only starts the first page load. The name suggests hiding a dialog, which it never does. The start(Context) helper names its Intent galleryIntent though no gallery is involved. I'll rename the method to loadFirstPage and the variable to intent. The call stays at the same point in onCreate, so the load timing is unchanged.

The same misnaming recurs in sibling screens. There the method initialises order mode, reads extras, loads details, or in RegisterUI shows a waiting progress. Each rename needs its call sites updated too, including callback classes such as UserInfoLoadCallback that call the owner's method. Since this is purely a rename, no test should see a behaviour change. A build plus a quick check that the first page still loads is enough.